Timestamps parsed from transcoder timed metadata come out wrong for most real streams. The stream time, the start stream time and the audio track time are 8-byte nanosecond values, but anything past about two seconds yields garbage seconds, and the result also depends on the fields being zero before parsing. Separately, the audio service mode is skipped when its two bytes sit right at the end of the buffer. Please make all three timestamps decode to the correct whole number of seconds for the full 8-byte range, and read the service mode whenever two bytes remain.

In each of the three timestamp branches the parser loops over 8 bytes, least significant first. It adds each unsigned byte, shifted left by byteIndex * 8, straight into an int field: mStreamTime, mStartStreamTime or mStreamTimeTracks. Afterwards it divides that field by NANOSEC_PER_SEC and casts the result back to int. The comment in the first branch already admits that this only works because the field starts at zero.

There are two real faults. First, the arithmetic is int. In Java an int shift only uses the low five bits of the count, so shifts of 32, 40, 48 and 56 act like shifts of 0, 8, 16 and 24. The upper four bytes get folded onto the lower four instead of landing in the high half. Even with only the low bytes, an int overflows past roughly 2.1 billion nanoseconds, which is about two seconds of stream time. Second, the accumulator is the field itself, so if the field already holds a value the sum is off by that amount.

My fix is to accumulate into a local long that starts at zero, and to cast each unsigned byte to long before shifting so the shift is done in 64 bits. Only the final seconds value goes into the int field. I considered making the fields long. But they only ever need to hold seconds, which fit easily in an int, and mStreamTimeTracks is passed to AudioTrackList.setStartTime, which probably expects an int. Widening the fields would spread into other code for no gain. The three loops are the same, and I could pull them into one helper. I keep them inline so each branch still reads like its neighbours and the change stays small.

On edge cases: if the top byte has its high bit set, the long goes negative, but that only happens past about 292 years of nanoseconds, so I don't handle it. Per the comment, the division is done in double and then cast to int, so it still truncates toward zero: 1500000000 ns gives 1. A seconds value too large for int would clamp rather than wrap, assuming NANOSEC_PER_SEC really is a double; I should check its type. The existing bounds check, mPosition + 7 < length, stays as it is and correctly guarantees 8 bytes.

The other bug is in the audio service mode read. It calls getUInt16 at mPosition, which needs mPosition and mPosition + 1 to be inside the buffer. The check mPosition + 2 < length asks for three bytes, so a service mode in the last two bytes is silently dropped. Changing it to mPosition + 1 < length matches the two bytes that are actually read. No other code needs to change. The log lines and the setStartTime call read the fields after they are assigned, so they see the corrected values.

Tests should feed known 8-byte values into each of the three branches. A value like 1500000000 ns should give 1 second. A value above 2^32 ns, such as 5000000000, should give 5, which shows the upper bytes are placed correctly. Parsing into an object whose fields are already non-zero should give the same result. Another test should build a buffer whose last two bytes are the audio service mode and check that it is read, and that a buffer one byte short still skips it.